The debit card details screen's view model no longer builds against the current shared base view model and helper APIs that other screens already use: the network-check call, the auth API accessor, the dialog builder and the error LiveData accessors it relies on have changed. It also sets the refresh and loading flags directly from coroutines running on the IO dispatcher, which LiveData does not allow off the main thread. The view model should compile against the current APIs, and the add/edit fund, load funds and delete fund flows should run without threading crashes.

Today the three network flows in this view model (fetching the add/edit fund URL, loading the account's debit funds, and deleting a fund) each launch on Dispatchers.IO with an apiExceptionHandler carrying code 28, 26 or 27. Each then calls performNetworkOperation with two lambdas that set refreshLiveData or loadingLiveData through `.value`. Those lambdas run on the IO dispatcher, and assigning `.value` off the main thread makes LiveData throw. So even where this compiles, the first thing each flow does can crash. The other view models already use checkNetworkAndRun and post their flags with postValue, so this one has fallen behind the shared base.

The fix in each of the three flows is to call checkNetworkAndRun and switch both lambdas to postValue. I'll add a short comment saying the value is posted because the code runs on IO, so nobody turns it back into `.value`. Another option is to wrap the lambdas in withContext(Dispatchers.Main), but the check runs synchronously inside the `if`, and the sibling view models already post. postValue is the smaller change and matches them. One trade-off: postValue is asynchronous, so an observer sees the flag a moment later, and several posts in a row can merge into one. For simple show/refresh flags that is fine.

The rest are API alignments. The auth helper is now reached through getAuthApiHelper() instead of a property. fetchAddEditFundUrl goes through a map that can return a nullable SSOAuthenticationResponse, so composing with flowableSchedulers with an explicit non-null type no longer fits. I'll use singleSchedulers typed as SSOAuthenticationResponse? instead, which probably matches the helper now returning a Single. I still need to confirm the return type. The subscribe callback still sets loadingLiveData through `.value`. I'm relying on singleSchedulers observing on the main thread, and I should confirm that before leaving it.

The dialog builder is now ConfirmationDialogModel.Builder. The remove-card dialog keeps the same title, description and positive-button strings. observeErrorMessage and observeErrorResponse should return the base class's `message` and `response` LiveData instead of the old getter functions, the same way the transaction screens now do. Their return types stay MutableLiveData<String> and MutableLiveData<Response<*>>, so the fragments observing them shouldn't need to change.

In the funds-refresh block, the card's debitCards list is cleared and refilled in place, and I'll drop the CommonUtils.safeCall wrapper around debitFunds. That only holds if debitFunds is already a non-null list at that point. I need to check its declared type: if it can be null, addAll won't compile and the null case needs handling first. In-place replacement stays as it is, so anything holding the card's list still sees the new contents. The first remaining fund still becomes the selected debit card.

For tests, I want the three flows to run on a background dispatcher without throwing, with an InstantTaskExecutorRule or the equivalent, and to assert that the offline path sets refreshLiveData to true while the online path sets loadingLiveData to true. A test should check that observeErrorMessage and observeErrorResponse return the same instances the base class writes errors into, so errors reported through onError still reach the UI. A test for the funds refresh should confirm that the card's list is cleared and refilled in place and the first fund is selected. Finally, the remove-card dialog model should carry the expected title, description and positive-button text.